The QR login countdown on the TV login screen is hard to follow in code because its names mislead. A field called maxPollAttempts actually holds the seconds left before the QR code expires. The LiveData the fragment observes for the "Còn mm:ss" text is called selectedIndex. Local names such as dc and uc are cryptic. Rename these so the names say what they mean, with no change in behaviour.

In QrCodeRunnable, the poll branch (kind 0) bails out when either code is missing or maxPollAttempts is at or below 0. The other branch decrements that same field once per second, posts it to selectedIndex, and reposts itself every 1000 ms. When the count reaches zero, it posts 0, cancels polling, shows "Đang tạo mã QR mới...", and schedules a refresh. PollCallback sets the field from getExpiresInSeconds(), clamped to at least 1. So the field is a countdown in seconds, not an attempt limit. selectedIndex feeds the mm:ss title, so it is really the displayed countdown. I'm renaming them to remainingSeconds and countdownSeconds, renaming startPollRunnable to countdownRunnable, and spelling out deviceCode and userCode. Nothing else needs reworking, because the logic is already right and only the names obscure it.

Every reader has to move together. That means QrCodePoller's declarations and cancelPolling, PollCallback's onError reschedule guard and its session-success assignment, LoginFragment's observer registration, and the LoginStateObserver locals. I'll also tidy the generic locals nearby, such as i, bool, str, encode and logo, while I'm there. Any other references to the old names still need a look so the build doesn't break. A test should pin down behaviour: the countdown decrements once per tick, posts 0 and stops polling at zero, polls never run without both codes, and a failed poll reschedules only when remainingSeconds is positive.